Shape shifters, souls and macro blue venom mites never seem to land a hit when a target is right next to them. They appear to keep trying to walk toward the target instead of attacking, so close fights with them do nothing. When one of them has a target within reach, it should actually melee that target, doing damage or applying its poison, within a reasonable number of ticks.

The symptom points at goal selection. For these three mobs, a goal that moves them toward the target probably runs at the same or higher priority as the melee attack, or shares its control flags, so it takes over before the attack gets to fire. I still need to look at each entity's goal registration to confirm this. The fix belongs in those entities: let the melee attack goal win when the target is in reach, rather than adding special cases to the movement logic. Some of these mobs may hurt by poisoning rather than by plain damage. I should check that against their attack code and not assume it.

For the test, I put a land whale two blocks from each mob, set it as the mob's target and tick the mob up to 100 times. The test passes if the whale loses health or gets the poison effect, since either counts as a landed attack. Each pair spawns 10 blocks further along x so the fights do not interfere, and all entities are removed at the end. The test needs a java.util.List import.